The example runner and the new test classes all need to do the same things to the app: set the host clock to a given time, let the main looper run, and bind a service and exchange one message with it the way the system does. Right now that code lives only inside WatchfaceExample, including a public static send helper that tests would have to reach into the example class to use. I want these system-side actions in one shared place beside the other hand-made watch inputs, so tests and the example drive the face the same way and stay in step.

WatchfaceExample does three system-side jobs inline today. In face() it sets SystemClock from a LocalTime by combining it with today's date in UTC and converting to epoch millis. It then advances the main looper by 1500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) so the digit animation finishes. For the companion and backup paths it has a public static send(Service, int, Bundle). That method binds through onBind(new Intent()), wraps the binder in a Messenger, attaches a replyTo Messenger on a main-looper Handler that copies the reply, sends the request, idles the looper and returns the captured Message. It is declared throws Exception because Messenger.send can throw.

The new tests for the live face and for the phone-side services need exactly these steps, and Watch is already the shared place for hand-made hardware input such as the rotary event. So I am moving clock setting, idling and sending into Watch as setClock, idle and send, and changing the example to call them. After that, the example's own imports of Service, Intent, Handler, Messenger, SystemClock, Duration and LocalDate are no longer used. Its LocalTime, ZoneOffset, Looper, Message and the static shadowOf import are still used elsewhere in the example, so they stay.

One alternative is to leave send on the example and have tests call WatchfaceExample.send. That would couple tests to a runner class that writes PNGs under target/ and reads system properties, which is the wrong direction of dependency. Another is to copy the helper into each test class, which would let the copies drift apart. Putting it in Watch avoids both. In the shared version send no longer declares a checked exception. Instead it wraps a failure from messenger.send in an AssertionError, so JUnit test methods and setUp do not need throws clauses. The example's methods already declare throws Exception, so they compile either way. The example keeps building its own engine in face() rather than using the new startFace helper, because it reports the frame count and writes the bitmap at the end.

There are edge cases to preserve. setClock must still anchor the time to today's date in UTC so that results match the example's earlier behaviour. send still returns reply[0], which stays null if the service never replies. Callers then dereference .what or .getData(), so a service that does not reply fails with a NullPointerException, as it did before. The looper must be idled inside send before it returns, because otherwise the reply handler never runs. idle(1500) must keep the same 1500 ms wait so the face still shows the settled time after the 500 ms digit run.

The tests should pin down the behaviour through these helpers. With the clock set to 21:47, the live face's digit boxes should show that time after idling. A companion request with color_5 should return the name, packageName, serviceClassName, the settingsXml candidates, and a 360x360 preview in the new colour, and the live face should recolour too. A backup get on an empty store should return code 1 with no resultXml. A restore followed by a get should round-trip the XML and recolour the face.